Profile pictures on the "Me" screen break whenever the stored head portrait is an https address. The screen checks only for "http://" before treating the value as a full URL. An https link fails that check, so it gets the server's base address glued in front and becomes an invalid URL, and the avatar never loads. Any absolute URL, whatever its scheme, should load as it is. Relative paths should still be resolved against the server as they are today. Avatars are more and more often served over https, so this is becoming common.

In MeFragment the avatar logic appears four times over, in the initial setup and in the refresh paths after user data changes. Each copy does the same three things. An empty head portrait shows the R.drawable.touxiang placeholder. A value containing "http://" is passed straight to GlideUtils.loadcircle. Anything else is treated as a server-relative path and prefixed with the base host string. The problem is that middle test. An https URL does not contain "http://", so it lands in the relative branch and comes out as the host followed by a second full URL, which Glide cannot load.

The smallest fix that matches the intent is to test for "://" instead. Any absolute URL has that sequence and a relative path like an upload directory normally does not, so the three-way split still works and nothing downstream changes. I considered a startsWith check against both "http://" and "https://", or parsing the value with Uri and reading its scheme. Both are stricter, but the contains style already used here is what the sibling screens use, and the same substitution is being made in InfoActivity and CommunicationDetailActivity. Keeping all the avatar checks identical matters more to me than strictness. Pulling the four copies into one helper would be nicer, but that is a separate refactor, so I change each occurrence in place.

On edge cases: a relative path that happens to contain "://" somewhere would now be loaded unprefixed, which seems unlikely for stored portrait paths. The placeholder branch for empty values stays as it is. Plain http URLs behave exactly as before. Other places in the project that build avatar URLs with the old "http://" test probably need the same treatment, and I should search for them beyond the files already being touched.

A test should cover four inputs: an https URL, which must reach loadcircle unchanged; an http URL, also unchanged; a relative path, which must get the base host prefix; and an empty value, which must show the placeholder. The test should check all four refresh paths, or the shared logic if it is ever extracted.